The fraud-detection setup in MainActivity's onCreate is nearly unreadable. It builds a config object and hands it to the SDK through classes and fields with unclear names such as a_2, b_2, j and fields a and b. Nobody can tell which flag is being set, where the subscriber key goes, or what starts data collection. I want this code, and the SDK classes it uses, to read in descriptive terms so it can be reviewed and maintained. How the app behaves at startup must not change.

Today onCreate creates an a_2 config and sets its field a to false and then to true. It puts the subscriber key in field b, trimmed when it is non-null, and logs a "Subscriber key is missing." warning when the key is null or empty. It then fetches an unused singleton via b_2.c(), assigns the config into a.a.a.a.a.b_2.a().a, and calls j.c with the application context. Reading the classes, a looks like an enabled flag and b the subscriber key. The nested b_2 singleton looks like the shared state that holds the config, and j.c looks like the call that starts device data collection. The trouble is only the naming. Nothing in the flow is broken.

I'll give each piece a name that matches its role. The config becomes a FraudForceConfig with enabled and subscriberKey fields. The unused singleton becomes FraudForceHandler with getInstance. The holder becomes BlackboxState.getInstance().config, and the starter becomes DeviceDataCollector.start. I'll keep every statement in the same order, including the double assignment of the flag, the trim and the unused handler lookup, so behavior stays exactly the same. Cleaning those up belongs in a separate change.

The classes and fields themselves have to be renamed in their own files, along with their packages. Any other callers of the old names still need a look, as do any build rules that keep these SDK classes unchanged by name. A test should check three things after onCreate: the shared state holds a config with enabled true and the trimmed key, collection is started with the application context, and a blank key still produces the warning.